Tapping a new-posts notification from the background check opens the favourites list rather than the forum it is about. The user then has to find that forum by hand. A notification's click should open the forum it names directly, with the account saved for it.

Right now FavoriateForumActivity builds its networkItemList from mNetworkAdapter and wires the click listener, but it ignores anything in the launching intent. The notification service probably starts this activity with a "forum_id" extra, and nothing reads it. TapatalkForum.openTapatalkForum already fills in the forum's ForumStatus with its saved account, hands it to the application, and starts ForumNavigationActivity. So the simplest fix is to read the extra once the adapter is set, walk the adapter items, and call openTapatalkForum on the TapatalkForum whose getId matches. I could rebuild a ForumStatus from the id myself, but that would duplicate the account lookup by id and then by url.

Not every adapter item is necessarily a TapatalkForum, so I check the type before casting. A missing extra means nothing opens, and an id that matches no favourite also opens nothing. A test should start the activity with a matching forum_id and check that ForumNavigationActivity is the next started activity. It should also check that the application's ForumStatus carries that forum's url and saved user.